The market list builds its divider decoration with named arguments (verticalSpaceHeight, dividedColor, predicate) and a per-row spacing delegate, but the delegate-taking constructor does not accept those names, so that call does not compile. It should compile and apply the delegate's spacing.

The secondary constructor that takes a DividerSpaceDelegate names its parameters width, color and delegate. It forwards them to the primary constructor with 0f for the two middle floats and null for the lambda predicate. Kotlin matches named arguments by parameter name, so the market list's call with verticalSpaceHeight, dividedColor and predicate fails even though the types are right. I could rewrite that call site to positional arguments. I would rather make this constructor accept the names the market list uses, because those names describe what the values mean. I will also add a short doc comment so the naming choice is clear.

Positional callers are unaffected. Any caller that passes width=, color= or delegate= to this particular constructor would break, so I need to search for those. The lambda constructor keeps width, color and predicate, so predicate now names a parameter in both overloads. Resolution should still work by type, DividerSpaceDelegate versus (Int) -> Boolean. If DividerSpaceDelegate turns out to be a fun interface, though, a bare lambda could become ambiguous, and I need to check that.

A test should construct the decoration from the market list with these named arguments and a delegate. It should confirm that each row's spacing comes from the delegate and that the two middle values stay at zero.